The composed clickable factory that remembers an interaction source for a non-node indication is typed against opaque single-letter aliases. It implements sf0, holds its click callback as mf0, and casts the composer to qt. That makes it hard to read and out of step with the sibling factories, which are moving to the standard Kotlin function interfaces and the Compose runtime Composer type. It should use those same standard types, with no change in behaviour.

Class c extends ns0 with arity 3 and implements sf0. Its invoke takes a modifier receiver, a composer cast to qt, and an int. It then casts the composer again to vt to call R(-1525724089). The onClick field h is typed mf0. Judging by the arity and usage, sf0 is probably the three-argument function type, mf0 the zero-argument one, and qt the Composer interface. The sibling classes b and e, plus holders like AdminScreens, are getting the same swap to Function3, Function0 and Composer. Keeping c on the old names would leave the package inconsistent.

I am retyping only: the implemented interface, field h, constructor parameter and composer local. The existing cast of composer to vt stays, so vt has to actually implement Composer, or the cast will fail; that still needs a check. Any callers that construct c with an mf0 value need that value to also be a Function0, which probably holds if mf0 is just that alias. A test should compose the clickable with a non-node indication and a null source, then confirm the click still fires through h.